When the friend circle feed loads its first page inside MainActivity, the cached circles are cleared and the new posts are written back. These can overlap, so fresh posts may be wiped or old ones kept. The clear should always finish before the new posts are saved.

In onNext I start two independent coroutines on lifecycleScope. The first runs only when currentPage is 0 and the host activity is MainActivity. It collects a flow on Dispatchers.IO that calls deleteAllCircle. The second calls insertCircleList with container?.posts, or an empty list when the container is null. Nothing orders the two. The delete runs on the IO dispatcher while the insert starts separately, so the insert can land first and then be erased. That leaves the cache empty, or holding a mix, after a first-page refresh.

The simplest fix is to keep one coroutine. I compute the clear-cache condition up front, and inside a single launch I run the delete when it holds. Because collect suspends until the flow completes, the insert that follows runs only after the delete finishes. Later pages and non-MainActivity hosts skip the delete but still insert as before. A test should check that after a first-page load in MainActivity, the cache holds exactly the new posts.